The PDF helper class no longer compiles. It still refers to the old file utility class and to a local printable wrapper for PDF pages. The utilities have been moved and renamed across the project, and other code already uses the new file-operations class. Merging, printing and saving PDFs should build and behave as before, using the current utility and printing classes.

The class currently calls FileUtil.copyFile when merging a single PDF into the target file. It calls FileUtil.moveFile after saving the rewritten document to the temporary "_"-prefixed file next to the original. For printing, it wraps the PDFFile in a PdfPrintable. Elsewhere in the project the utility package has been reorganised. The licence handling now imports com.garsazo.easydoc.util.FileOps in place of FileUtil, and the new app classes use FileOps.copyFile as well. So FileUtil probably no longer resolves here either. I'll point both call sites at FileOps.copyFile and FileOps.moveFile and add the import. The arguments and the surrounding flow stay as they are.

For printing, I would rather use the renderer library's own PDFPrintPage, constructed from the PDFFile, than keep a local printable wrapper. That way the page rendering lives with the library that parses the file. The later code still takes a default PageFormat and hands the printable to the printer job. I need to check that PDFPrintPage satisfies whatever interface that code expects, for example Printable inside the Book. I also need to check that any page-count or scaling behaviour the old wrapper supplied is not lost. A test should cover three things. Merging a single PDF still copies it. Merging several still appends them. Saving still ends with the original path replaced by the new content and no leftover "_" file.